When a server response can't be parsed or handled, ResponseCallback2 swallows the exception silently. The user gets no feedback, and the screen may just sit there as if nothing happened. Any failure while processing a response should show a visible, brief message so the user knows the request didn't go through and can retry.

ResponseCallback2 switches on a request type. Each branch parses the response inside a try block, and every catch is empty. One branch catches Exception with a finally that hides the progress dialog. The last catches only JSONException around a jSONObject2 lookup. When parsing fails or a field is missing, nothing happens on screen, so the user can't tell a failure from a slow request. The branches already report server errors with Toast.makeText or appApplication.showAlertDialog. Reaching the catch means the payload itself was unusable, not a server "error"/"message" field.

I'll put the same short Toast, "Unable to process the response" with LENGTH_LONG, in each empty catch. It's lighter than an alert dialog and matches the toasts already used for success messages. The finally block stays as it is, so the progress dialog is still dismissed. I'm keeping each catch's existing type. The toasts probably run on the main thread like the existing ones, but that's worth checking. A test should feed each branch a malformed payload and assert the toast appears, and for the finally branch, that the dialog is also dismissed.